In the horizon graph, nodes glide from the center toward their positions only while the animation clock is running. When the clock stops, redrawing stops too, so nodes can stay frozen short of where they belong. Once the animation ends, every node should sit exactly at its target position.

Today each draw moves a node 20% of the remaining distance from its stored angle in lastAngles toward the target, using lerp. Under reduced motion it snaps straight to the target. The glide only advances while animationFrame keeps ticking, with withFrameMillis plus a 33 ms delay. When that loop ends, the frame value stops changing and nothing redraws. The last stored angles are therefore only partway to their targets, and the graph stays that way.

My plan is to have the clock write one final, recognizable value, Long.MAX_VALUE, after the loop exits. That triggers one more redraw, and the drawing code snaps to the target whenever sweep equals that value, the same way it does for reduced motion. I prefer this to stretching the duration, which would only shrink the gap without closing it, and I will document the sentinel on animationFrame.

I still need to check every other use of sweep, since arithmetic on Long.MAX_VALUE could overflow. I also need to confirm that restarting the clock on a new key does not leave the sentinel in place for the first draw, or that would snap instead of glide. A test should confirm that after the duration every node's angle equals its target.